When a reply arrives in an open private-message conversation through polling, it appears in the list but is not flagged as new. The new messages should be marked "[NEW !]" so the user can see at a glance what just arrived.

The web service collects the parsed MESSAGE_PRIVE nodes into listePartielleF. It then posts a runnable that calls the adapter's addAll with that list and midMin. The adapter probably uses that id to decide which messages count as new. The runnable reads the field this.midMin when it runs on the UI thread, not when the request is made. The field is probably moved forward while the response is handled or by a later poll. By the time addAll runs, it likely already equals the newest id, so nothing sits above it and no message is flagged. I want the value the call was made with: the messages above it are exactly the new ones.

The smallest fix is to copy this.midMin into a final local before parsing starts and pass that local into the runnable. I would rather not reorder or remove the updates to the field, since the next poll probably depends on them. The test should wait until the reply "Merci matelot" shows up with the "[NEW !]" marker before it. Checking only that the text is present is not enough.